The web view client that hosts video pages should be able to start the "go back one screen after five seconds" behaviour for the video play screen, just as it does for the plain webview screen. Today only a bare suspend function exists, and the client has nothing it can launch directly for that screen.

Right now delayedVideoPlayFragmentAction is an internal suspend function. It waits five seconds and then calls navigateUp through BindingAdapters.findNavController on the VideoPlayFragment. If the coroutine is cancelled before that, nothing happens. VideoWebViewClient launches a coroutine block, not a free function. WebviewFragment now builds the client as VideoWebViewClient(1, this, url), so the integer probably picks which screen the client serves. That means the client needs a block type for each screen. I'll add a small class next to the function that implements suspend (CoroutineScope) -> Unit and delegates to delayedVideoPlayFragmentAction(fragment). This matches the counterpart for WebviewFragment. The completion argument is not used, so its purpose is unclear. I keep it so the two constructors have the same shape.

VideoWebViewClient itself still needs a look to confirm how it chooses and launches these blocks. Edge cases: if the block is cancelled early, it must never navigate. The fragment may also be detached when the delay ends, and findNavController could fail then. A test using virtual time should check three things: no navigateUp before five seconds, exactly one at five seconds, and none after an early cancellation.